When new items arrive and an adapter exists, the subscribe runnable must still merge them with the adapter's current list and post that list for the adapter's screen to apply. It no longer matches the adapter's current field names, and the task type it posts now belongs to a DRM session manager.

Right now, when `adapter` is non-null, `SubscribeRunnable` builds a `LinkedHashSet` from `adapter.entries` and adds `data.items`. That keeps the existing entries first, in order, and drops duplicates. It then posts a `SubscribeTask(host, merged, adapter, 4)` on `adapter.owner.handler`. But `SubscribeTask` is now a DRM session manager: its constructor takes a UUID, a license callback, key request parameters and similar settings, so it is no longer a UI task. The adapter also seems to expose its list as `items` and its host as `activity`, so `entries` and `owner` need checking across the project.

I am keeping the merge logic and handing it to `SwitchTask` with the same arguments. I need to confirm that its constructor accepts (host, collection, adapter, int) and that its meaning for the 4 matches. The no-adapter branch does not change. A test should pin down that adapter items [a, b] plus incoming [b, c] post [a, b, c], in that order, on the activity's handler.